In the approver detail screen, the approve and reject confirmation dialogs both keep their inflated layout in a local variable called `modalDocumento`. That name suggests a document modal, but the views are `dialog_aprobar` and `dialog_rechazar`, so readers of these methods are misled. Please give the variable a neutral name that says it is the dialog's content view, in both methods. Nothing visible to users should change.

At present, `aprobarProceso` and `modalRechazarProceso` each inflate a layout (`R.layout.dialog_aprobar` or `R.layout.dialog_rechazar`) into a local `modalDocumento`. They pass it to `builder.setView` and look up their children through it: `btnAprobar` in the first, and `tilMensaje`, `tietmensaje` and `btnRechazar` in the second. The name does not match the role. The view is the root of a confirmation dialog and has nothing to do with a document. It was probably copied from another dialog method. I want one name that fits any inflated dialog body, so I'm using `dialogView`.

This is a pure rename, scoped to each method. Both variables are method-local, so renaming one cannot shadow or collide with anything outside its method. I leave everything else untouched: the layouts, the `findViewById` ids, `setCancelable(true)`, `builder.create()`, the transparent window background, and the listener wiring further down. I still need to check the rest of each method body below the hunks for other uses of `modalDocumento`, because any reference I miss will fail to compile.

I'm keeping the other `modal` names, such as the method name `modalRechazarProceso`. Renaming that would touch callers and is outside this cleanup. No behaviour changes, so no new test is needed. A compile plus a quick manual open of both dialogs confirms the buttons and the rejection message field are still found and still respond.